The script op that reports a widget's castShadow flag reads the wrong widget. When the state says to use the secondary ref, it answers for the primary one, and the reverse. It should report the widget that the state actually selects, like the other widget ops do.

Right now this op picks its widget with `state.useSecondary ? state.primaryRef : state.secondaryRef`, so the two arms are swapped. When useSecondary is true, the castShadow pushed as 1 or 0 comes from the primary widget. I am writing it in the same order pushModelId in ScriptOp2 uses, `useSecondary ? secondaryRef : primaryRef`. I am not negating the flag, so that this op reads the same way as pushModelId and the swap does not come back.

The same pass brings this file in line with renames elsewhere. The stack counter is now `intStackSize`, not `stackPointer`. The lookup in drawSprite now returns `ValueEntry`, not `PlayerUpdateReader`. ScriptState and the lookup's return type must match these names, and any other callers probably need a look too. The `check` guard stays as it is.

A test should give the secondary widget castShadow true and the primary false, set useSecondary, and expect 1 on the int stack. It should then flip useSecondary and expect 0.